This username-update prompt screen still relies on the app's in-house animator wrapper for the bobbing pen icon and on the old names for the shared resource-lookup helper and the HeavenlyView lifecycle methods. The rest of the client is moving onto the standard Android animation framework and the renamed helpers, so this screen needs to follow or it will stop building. Its behaviour should not change: the layout still loads, including after a configuration change; the background view still starts, stops and frees its resources with the screen; and the pen still bobs until the screen stops tracking.

Today the prompt activity keeps a PropertyAnimator in penAnimator and builds it with PropertyAnimator.ofFloat on the pen's "translationY", from 0 to -10 over 500 ms. The existing comment says repeat mode 2 with a count of -1 makes it bob up and down until cancelled. Layouts are resolved through ResourceLookup.getLayoutId, both in the creation path and in onConfigChange. The HeavenlyView is driven through startAnimation, stopAnimation and recycle from reloadData, stopTracking and releaseViews.

The shared code is moving to the platform animation classes, and the helpers are being renamed to ResourceIds, getCurrentUser, and start/stop/release on HeavenlyView. Sibling screens such as the congrats modal and the welcome screens are getting the same treatment, so this file has to match. A thin adapter that keeps the old names alive is possible, but it would keep the duplicate wrapper around for one screen, so I'll switch directly. The field becomes an android.animation.ObjectAnimator, created with ObjectAnimator.ofFloat using the same target, property name and values. The layout lookups go through ResourceIds.getLayoutId with the same layout name. The HeavenlyView calls become start, stop and release.

The repeat settings are the subtle part. The comment relies on 2 meaning reverse and -1 meaning infinite. The platform's ValueAnimator.REVERSE and ValueAnimator.INFINITE use those same values, so the behaviour carries over. Even so, I want to check the remaining setup calls on the new type rather than assume the wrapper's signatures matched the platform ones. Duration still takes a long, and start and cancel exist on ObjectAnimator, so reloadData and stopTracking keep their shape. The "translationY" property is set by reflection on the view, which needs a platform level that has setTranslationY. The project's minimum SDK probably already covers this, but it still needs a look. Before I can delete the old wrapper, I also need to check the rest of the project for any remaining users of it.

A test should show that the prompt inflates, both on first display and after a configuration change. It should also check that reloadData starts both the HeavenlyView and the pen animation, with the pen moving along Y between 0 and -10 in reverse, infinitely, over 500 ms. stopTracking should cancel the pen animation and stop the background view, and releaseViews should release it. The username field should still be filled with the name captured before the views are bound.